The file-detail command handler in the folder sync screen switches on bare integers 0 to 19. Nobody reading it can tell that 5 means rename or 17 means share-now without cross-checking the menu that sends these IDs. That makes the code easy to break when commands are added or reordered. I want both the outer and the nested switch to refer to the commands by their names, as the rest of the file-detail code does. Behaviour must stay exactly the same: which commands open the file, which need network, and which act here.

The handler works on `itemResID` in two layers. The outer switch sends 0 to `openFile`. It groups 1 through 19 as commands that first need network, and shows the `noNetwork` toast and returns when `QCL_NetworkCheck.networkIsAvailable` fails. After building a `QCL_File` from the item path, a nested switch acts on 2 (local share file), 5 (rename dialog), 7 (move via a one-element list), 8 (delete via a one-element list) and 17 (local share-now). The other IDs in the 1–19 range pass the network check and then do nothing here. The comment above the switch says exactly this.

The problem is readability and drift. The numbers only mean something if you match them against whatever builds the detail menu. A renumbering there would silently send rename to the wrong branch. The project probably already has named file-detail command constants such as `FILE_DETAIL_CMD_OPEN`, `FILE_DETAIL_CMD_RENAME`, `FILE_DETAIL_CMD_SHARE_NOW` and so on, reachable from this fragment, perhaps through `BaseFileListFragment`. Using those ties this handler to the same source of truth. I'd rather reference the existing names than add private constants in this class, because a local copy would bring back the drift problem. I'm also keeping the explicit case-list form of the outer switch rather than a range check like "between 1 and 19". A range check would hide which commands are actually covered, and it would quietly pick up any new ID placed in that range.

The main risk is a mapping mistake. Each name has to resolve to the exact integer it replaces. In order, those are: open, share link, share file, download, open in, rename, copy, move, delete, stream in, add to and remove from transcode queue, NAS to AirPlay, NAS to DLNA, zip, unzip, streaming to, share now, offline browsing, and share team folder. I need to check each constant's value where it is defined rather than trust the ordering. The constants must also be compile-time `static final int` values, or Java won't accept them as case labels. Two names with the same value would produce a duplicate-label error, which at least fails loudly.

Nothing else should need to change. The dispatch bodies, the network toast and the early return stay as they are. The comment above the switch still describes the numbering correctly, though it could later be reworded in terms of names.

A test should pin down that each ID from 0 to 19 does the same thing as before. Open should work without the network check. Every ID from 1 to 19 should hit the offline toast when there's no network. With network, 2, 5, 7, 8 and 17 should reach share-file, rename, move, delete and share-now respectively, and the rest should do nothing in this handler.